Several helpers in MathUtils3 don't do what their names promise. The reverseArrayN methods build a reversed copy and then throw it away, so the caller's array never changes. The isPrimeN methods only count numbers as prime above odd fixed thresholds such as 2134 or 76496, so small primes like 2, 3 or 97 come back false. The Newton sqrtN methods have no defined answer for negative input. The helpers should behave as their names say: reverse the passed array in place, test primality in the ordinary sense, and return NaN for negative square roots, as Math.sqrt does.

Each reverseArrayN method allocates a new array, fills it with the elements of the argument in reverse order, and returns void. The reversed array is local and is dropped when the method returns, so the caller sees no change at all. The comment above each one even admits the result is not returned. The isPrimeN methods set a flag to true only when the number is at least some fixed constant (2134, 76496, 38581, 17818, 13693, 58577), and they start trial division at that same constant. Every ordinary small prime is reported as not prime. Inputs at or above the threshold are checked only for divisors from the constant up to √n, which misses small factors. The Newton sqrtN methods seed x with the input and iterate. For a negative input there is no real root to converge on, so the loop probably either fails to meet the tolerance or returns a meaningless value. Nothing guards against this case.

For the reversal, the simplest fix that keeps the void signature is to copy the reversed buffer back over the argument with System.arraycopy once the loop finishes. A swap-in-place loop would save the allocation, but it rewrites every method. Changing the return type to int[] would alter the signature and any callers that probably rely on it being void. Copying back keeps each method's current structure and makes the in-place contract real. I'll update the comments to say the reversed copy is written back into the original array. An empty array still works, because both the loop and the copy then do nothing. A null argument already fails on arr.length, and that stays the same.

For isPrimeN, the fix is to use 2 as both the lower bound of the flag and the start of the trial-division loop. Then 0, 1 and negative numbers make the flag false. For negatives, Math.sqrt returns NaN, so the loop condition is false from the start, and the result is presumably the flag, which is false. For 2 and 3 the loop doesn't run, so they are prime. For 4 and larger composites, a divisor is found at or below √n. The comments that describe the odd thresholds are now wrong, so I'll remove them rather than keep misleading text.

For the sqrtN methods, I'll return Double.NaN when the input is below zero. This matches Math.sqrt and keeps the methods total and non-throwing. Throwing IllegalArgumentException was the other option, but the documented n = 0 case already returns a value rather than failing, and NaN fits that style. The check is a strict less-than, so 0 still falls through to the existing path that the sqrt1 comment describes as returning 0.0. Negative zero also compares as not less than zero and keeps its current behavior. I'll add the same guard to sqrt1 through sqrt6, using the parameter name each one has.

No other files need to change for this, but callers of reverseArrayN that happened to expect their array left untouched should get a look, since the argument is now mutated.

Tests should pin down several cases. reverseArrayN on {1,2,3} leaves the passed array as {3,2,1}, and an empty array stays empty. isPrimeN returns false for -7, 0, 1, 4 and 9, and true for 2, 3 and 97. sqrtN(-1) is NaN, sqrtN(0) is 0.0, and sqrtN(9) is within a small tolerance of 3. Each numbered variant should be covered, because they are separate copies and could drift apart.